The map request classes are hard to read. Constructor parameters carry meaningless names like n, d, d2 and n2. Simple methods go through throwaway temporaries such as assigning to a local inside a return, or using a compound assignment just to add the footer padding. The provider method that returns a request's name is misleadingly called buildUrl. I want the code readable and honestly named, with no change in the URLs or tile sizes it produces.

In OsmMapRequest, the constructor's parameters are opaque: n, mapProvider, d, d2, n2, n3, n4. Their meanings follow the base class fields, so I name them index, listener, latitude, longitude, zoom, width and height. getLocationParams assigns to a dead local inside the return. buildParams builds the size string in a temporary and then appends height via n += 80. The result is the same as appending getHeight() + 80 directly. I keep the same expression order so "center" stays latitude-first and size stays width, "x", height plus 80. The Yandex, Here and Google requests get the same parameter names. Yandex also keeps its extra 90 and its comma separator.

The interface method buildUrl only returns the request name, which ImageLoader uses for its thread name and as the loadTile key. I rename it to getName across MapProvider, MapRequest, MapView and ImageLoader's two call sites together, so nothing is left pointing at the old name. I also rename the private buildUrl2 to buildQuery. A test should pin the OSM size param as width + "x" + (height+80), and the center order as latitude,longitude.